The painting code and one field comment are misleading. The private paint routine takes a parameter with the same name as the value its caller passes in, which is probably the game's own mode field, so inside the method it is hard to tell whether the argument or the field is being read. Separately, the doc comment on levelIndex claims it holds both the camera x and y, though it is a single int. Both should read clearly, with drawing behaviour left exactly as it is.

Right now paint(Painter g, int mode) is called as paint(g, mode), and the body switches on mode and compares it against MODE_MENU, MODE_EXIT, MODE_PLAY, MODE_BRIEFING, MODE_COMPLETE and MODE_FAILED. Judging by the call, the outer mode is probably a field, so the parameter shadows it. Today every use in the body reads the parameter, which is correct. But a reader has to reason that out, and anyone who later edits the method and means the live field gets the snapshot without noticing. I plan to give the parameter a distinct name that says it is the mode being displayed, and to update each use inside the method: the switch, the exit check that picks the menu label, the play check before drawHud, the briefing branch, and the complete/failed branch with its title label and soft-key argument.

I prefer renaming to dropping the parameter and reading the field directly. The caller may deliberately pass a value that differs from the field at that moment, and keeping the parameter keeps behaviour identical without my having to confirm that. I should still grep the method for any leftover bare mode, because a missed one would quietly switch to the field. The body also reads fields such as resumeFlag and frameState, and those need no change.

The levelIndex comment currently says it stores the camera pixel x and y. As one int it can hold only x, and the neighbouring decoratorCount probably holds y, so I will reword the comment to say that. The names remain odd but I will leave them alone here. Nothing should change at runtime. A rendering check across each mode, the transition bars included, should match the current output.